The OTP dialog in the change-password flow can still be dismissed by the user, even though it is meant to stay up until it is handled. The dialog should appear at the requested width and height and be impossible to cancel for as long as it is shown.

Right now `DialogLayoutTask.run` calls `setCancelable(false)` on `owner.popoverFragment` first, and only then calls `owner.showPopover(w, h, null, otpDialog, Gravity2.None, true)`. The class comment does not say what `showPopover` does, but it probably sets up a new popover, and its show clears the dismissed state. If so, the non-cancelable flag lands on the old fragment, or gets reset by the show, and the OTP dialog that actually appears stays cancelable.

The fix is to call `setCancelable(false)` after `showPopover` returns, so it acts on the fragment that is really on screen. I'd rather not push a cancelable parameter into `showPopover`, because its other callers would then need to change. I still need to check that `popoverFragment` is set again by the time `showPopover` returns, and not later in some deferred way. The unused `noFlag` local stays as it is. A test should show the OTP dialog and confirm that back or an outside tap does not dismiss it.